Goal notifications for followed matches never fire. When the live matches refresh, the app is meant to notice that a followed match's total goals have changed since the last refresh and flag that a goal was scored. At present no refresh ever detects a goal, so users who follow a match miss goal alerts. The comparison should be against the previous refresh's data.

In the live refresh task, goalScored is set inside a nested loop. The loop pairs each followed match in followMatchesTmp with an entry in liveMatchesTmp that has the same title, ignoring case. The goal comparison, though, adds the followed match's home and away goals and compares that sum with the very same sum. The inequality can never hold, so goalScored is never set from here. A second problem is that liveMatchesTmp comes from matchesByLeague.get("000143"), the featured league's matches from the current fetch. Even with a correct comparison it would be comparing fresh data with fresh data, not with what the user saw before.

I'll make the right-hand side the matched liveMatchesTmp entry's home goals plus away goals. I'll take liveMatchesTmp from UserSession.cachedLists under "TO_DAY" plus MatchesFragment.dayOffset, which is probably where the previous refresh's list for the shown day is kept. I still need to confirm that this cache is written after the comparison runs and not before it. If it is written first, old and new values will be the same. The existing null and empty guard covers the case where nothing is cached yet, which is the first refresh. Matching by title alone may pair the wrong matches if two share a title. A test should feed a cached list and a fresh followed list whose goal totals differ and check that goalScored becomes true. It should also check that goalScored stays false when the totals are equal or the cache is missing.